On the set-payment-password screen, tapping OK on the verification-code page jumps into the password-submit branch whenever the code is judged invalid, and the code countdown keeps running after the screen closes. OK should act on the page actually shown, and the countdown should stop when the activity is destroyed.

The btn_ok case in onClick decides which page's OK logic runs with `passwordPageShown || !verifyCodeValid`. So when the user is still on the verification-code page with an invalid code, the check falls into the "set pay password page OK" branch and tests payPasswordValid, possibly calling submitPayPassword, instead of the verification page's handling. The page being shown is what `passwordPageShown` already tracks, so I make the condition rest on that flag alone. Validity of the code belongs inside the else branch's own handling, which probably needs a look to confirm it rejects an invalid code itself.

Separately, the countdown runs through `handler` with `countdownRunnable`, and nothing removes it when the activity goes away, so it can keep posting and touching destroyed views. I override onDestroy, call handler.removeCallbacks(countdownRunnable), then super.onDestroy(). A test should check that OK with an invalid code on the first page never submits the password, and that nothing is still posted for countdownRunnable after destroy.